The view models and the settings repository hold their observable state in a project-specific StateFlowRef holder rather than the standard coroutines state flow. Screen state in ScheduleDetailViewModel and elsewhere should use the standard mutable state flow type, so the whole codebase relies on a single well-known flow type.

Today ScheduleDetailViewModel builds uiState as a StateFlowRef that starts from an empty ScheduleDetailState: null fields, empty lists and false flags. The same wrapper appears in SessionRef, NameFormViewModel, ImportViewModel, ResultsModel, WorkoutSummaryViewModel, SettingsRepository and CounterViewModel. Keeping a separate holder type means every consumer depends on something other than the kotlinx.coroutines flow API. I am making the switch across all of these in one go, not file by file. ImportViewModel declares a field typed as StateFlowRef, and the Java MultiActionHandler declares locals of that type over CounterViewModel.uiState, so a partial switch would not compile.

In this file I only need to swap the constructor and import MutableStateFlow. The initial ScheduleDetailState arguments stay exactly as they are. The code that reads and updates uiState here, such as the collectLatest collectors, probably relies only on value and the update and compareAndSet semantics, but it still needs a look. A test should confirm that uiState starts with the same empty state and still emits updates after this change.